The RecyclerView adapters and the chat room screen declare local variables that are used only once, such as a holder that is returned right away or a JSON string passed straight into a parse call. This adds noise. The code should be tidied so that each value is used directly, with no change in behaviour.

In MessagesAdapter, the constructor reads the current user's cached JSON into `user_json` only to hand it to `GsonJson.parseJson` on the next line. `onCreateViewHolder` builds a `MyViewHolder` into `holder` and returns it at once. CourseFolderAdapter, ChatRoomAdapter and MyCourseAdapter repeat the same holder pattern, where MyCourseAdapter even marks it `final`. ChatRoom does the same with a `LinearLayoutManager` passed to `setLayoutManager`. None of these temporaries is read again, so inlining them changes nothing at runtime.

I inline each one rather than leave them as a debugging aid. The expressions are short enough to read in one line, and the holder is not changed before it is returned. Evaluation order stays the same. If the cache read yields null, `parseJson` receives it as before, so that edge case is not worth special handling here. A test only needs to confirm that the adapters still inflate `layout` into view holders and that the current user still parses, so existing UI behaviour is the check.